The game's sound player is named as if it were a progress bar. In GameController the static field is called progressBar and its accessor is getProgressBar(). The object is a SoundPlayer that plays tracks, sets volume and stops playback. Its stop method is called stop2. Anyone reading PilotActor, Countdown or the sound tests sees "progress bar" calls that actually trigger audio, which is confusing and invites mistakes. The naming should say what the object does, at every call site and in the tests. The behaviour of loading, playback, pause/resume and volume must stay exactly as it is.

In GameController the SoundPlayer lives in a static field named progressBar. It is built during loading with new SoundPlayer(this, 85, 100), right after the graphics resource load that covers 0–85. Presumably that is why it got the loading-related name: those numbers look like a progress range. Everything done with it afterwards is audio. It calls play(0) for the splash, setVolume from the settings menu, and stop2 when leaving a race, in stop(), when returning to the main menu and in pause(). It calls release() in resume(). Other classes reach it through the static getProgressBar(): PilotActor plays tracks 1, 2, 4 and 5, and Countdown plays track 3. The name is simply wrong, and stop2 is an unclear name for what is just "stop whatever is playing".

I'm going with a plain rename and no restructuring. The field becomes soundPlayer and the accessor becomes getSoundPlayer(). In SoundPlayer itself stop2 becomes stop(). I considered keeping getProgressBar as a deprecated alias, but the callers I need to touch are few. They are PilotActor, Countdown, PauseTest and SoundTest, plus the GameController sites. An alias would keep the misleading name alive. There is one thing to check before calling SoundPlayer's method stop(). GameController already has its own public stop(), which calls the player's stop. These are different classes, so there is no clash. Still, it reads as stop() calling stop(), so I'll keep the receiver explicit as soundPlayer.stop().

While in SoundPlayer, findPlayingIndex compares getState() against the literal 400 and carries a comment explaining that this is Player.STARTED. Using the Player.STARTED constant directly removes the need for that note. The rest of the comment stays: the first started player is returned, which relies on play() keeping at most one running. Behaviour is unchanged because the value is the same. I should confirm that Player is imported there, and that no other code, such as reflection or resources, refers to "progressBar" by string. The tests reach in reflectively for the "players" and "enabled" fields of the SoundPlayer. Those fields belong to SoundPlayer and are not renamed, so only the accessor call in the tests changes.

For verification, the existing SoundTest and PauseTest already cover what matters. Track 0 starts at state -2 with sound enabled. Track 3 starts in a single race. No player is left STARTED after pause. Those tests should pass unchanged apart from the accessor name. The null guards in pause() and resume() must carry over to the renamed field, since pause can arrive before loading has created the player.